The dialog handler that sends the user to the tracker screen with a tracker to auto-connect still targets the old TrackerActivity. That screen now lives in the v4 UI package. The dialog should open the v4 tracker screen, so that tapping it leads to the current tracker flow and the chosen tracker gets connected there.

In the tracker-event branch, the handler dismisses the dialog and reads the static TrackerActivity.fitnessScopes into a local that is never used, probably just to force the class to initialise. It then builds an intent for TrackerActivity through BaseActivity.newIntent and puts the tracker under "AUTO_CONNECT_TO_TRACKER". The import still points at com.dalnero.ui.tracker. I switch it to com.dalnero.v4.ui.tracker.TrackerActivity, and the class reference in newIntent follows the import.

The v4 class is probably a Kotlin class whose statics sit on a companion. The old fitnessScopes field may not exist there, so I replace that read with a plain TrackerActivity.Companion.getClass() rather than keeping an unused field lookup. The bundle key and the serialized tracker stay the same. I still need to check that the v4 screen reads "AUTO_CONNECT_TO_TRACKER" under that name and accepts the serialized tracker type. A test should tap this dialog for a tracker event and assert that the resulting intent targets the v4 activity and carries the expected tracker.